The unsigned-short array class does not build. It uses nullability annotations under the name NonNull2, which nothing on the classpath seems to provide, and it refers to Intrinsics, PublishedApi, SinceKotlin and probably SourceDebugExtension without importing them. Other classes in the project have the same problem. The class should compile against the standard AndroidX nullability annotation and the normal Kotlin runtime and annotation types. Its behaviour should not change: the null checks, containsAll and the iterator must work exactly as they do now. Until it builds, nothing that depends on this collection type can build or be tested.

Right now the class wraps a short[] named storage, marked with @JvmInline and @SinceKotlin(version = "1.3"), and implements Collection and IterableMarker. The static helpers constructor_impl, containsAll_impl and storageIterator carry the Kotlin inline-class logic. The nested UnsignedShortIterator walks the array using an index. Several of these members are marked @NonNull2, and the parameter checks go through Intrinsics.checkNotNullParameter. The only import is kotlin.jvm.JvmInline plus the java.util types. That leaves NonNull2, Intrinsics, PublishedApi and SinceKotlin unresolved. SourceDebugExtension is probably used somewhere in the file as well, so it needs importing too. None of this is a logic error. The file fails because these names do not resolve.

I could add a local NonNull2 annotation type so the existing name resolves. I would rather switch to androidx.annotation.NonNull. Most of the sibling classes are moving to that annotation, including the ULong array, the launcher classes, Disposable and Base64Streams, and using the real annotation means tooling and Kotlin callers read it as a nullability hint. One sibling imports org.jetbrains.annotations.NotNull instead, so the project is not fully uniform. For this file, AndroidX matches most of the others. Intrinsics comes from kotlin.jvm.internal, PublishedApi and SinceKotlin from the kotlin package, and SourceDebugExtension from kotlin.jvm.internal. The annotations only affect declarations, so runtime behaviour stays exactly the same.

Every occurrence has to change: the storage field, both constructor_impl overloads (the int-size one and the short[] one), containsAll_impl's elements parameter, storageIterator, the instance containsAll and iterator, and the nested iterator's field and constructor. If I miss one, the file still will not compile. The other affected files need the same treatment, and they are being handled alongside this one. After that, the rest of the project should be checked for any remaining uses of NonNull2 or Nullable2.

For tests, the first thing to pin down is that the file compiles. Beyond that, I want to lock in the behaviour the comments describe. constructor_impl(size) returns a zero-filled array. containsAll_impl returns true for an empty collection and false as soon as it meets a non-UShort element. Passing null for storage, elements or the iterator's array still throws from checkNotNullParameter. The iterator reads the elements from index 0 onward and throws NoSuchElementException when it runs past the end.